Across the query-rewriting visitors, code still casts values that already have the target type. Examples are elements from `ExpressionList.get`, `Expr` sequences and expression-type lookups. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ResultConstructor, the final result is built from the collected `result` list, and the return clause of a FLWOR expression is built from `constructResult`. Both places cast values that already have the needed type. `result.get(0)` is cast to `Expression`. `constructResult` is already declared as `Expr`, yet it is cast to `Expr` before `getSequence()` is called. `l.get(0)` is cast to `Expression` before being passed to `setReturnExpression`. The casts appear to be leftovers from when `ExpressionList.get` returned a raw object. They now only produce warnings and obscure the code.

Dropping them leaves the single-element, multi-element and empty branches behaving exactly as before. I keep the `(Expression)constructResult` cast in the `l.size() != 0` branch, even though `Expr` is a subtype of `Expression`. The same cleanup applies to the other visitors, such as ReducePathExprVisitor and CanonizeVisitor. No new test is needed, because the existing tests and a warning-free compile cover a pure cast removal.